The password-retrieve contract has a method called fillSavedPassword, but it actually puts the saved email address into a text field. The misleading name confuses anyone reading or calling it. The method and its callers should be named for what it really does.

In PasswordRetrievePresenter, fillSavedPassword reads AppSettings.getInstance(context).getEmail() and writes that into the EditText it is given. The method is declared in PasswordRetrieveContract and implemented again in PwdRetreiveHelper, which also reads getEmail(). The presenter calls it on the field it inflates from R.layout.bk, and EncryptedMailView calls it through EventHub's input binder on emailField. No password is involved anywhere, so the name simply misdescribes the behaviour. I could add a correctly named alias and leave the old one deprecated. But every implementer and caller belongs to the same codebase, so a clean rename to fillSavedEmail is simpler and leaves no stale name behind.

The rename has to land in the interface, both implementations and both call sites together, or the build breaks. I should also search the rest of the project for any other callers or implementers. Behaviour is unchanged, so a test only needs to pin that the field receives the saved email when one exists.